The room list model does not build cleanly. It imports and refers to the listener, callback, search-result holder and search-type types as separate `IRoomListModel$…` names. The room list contract is meant to define them as members of `IRoomListModel` itself. The channel search also hands its work to a scheduler with an unclear name. I want the model to use the contract's nested DataListener, SearchResultHolder, SearchType and ChatRoomTypeCallback the ordinary way, and the channel-room building to run explicitly on a background computation scheduler. Room loading and search results must keep working as before.

RoomListModel implements the room list contract, but it imports four separate names: `IRoomListModel$ChatRoomTypeCallback`, `IRoomListModel$DataListener`, `IRoomListModel$SearchResultHolder` and `IRoomListModel$SearchType`. It uses them for the data listener field, the two `PublishSubject`s, the return type of `search`, the `fetchRoomType` callback and every holder it emits. The dollar-joined names are unclear. The contract declares these types as nested members of `IRoomListModel`: an enum with LOCAL and GLOBAL, a holder class with `results` and `searchType`, and two interfaces. So those imports probably resolve to nothing, and the `@Override` signatures would not match the interface methods `setDataListener(DataListener)` and `fetchRoomType(String, ChatRoomTypeCallback)`.

The fix is to drop the four imports, keep the single import of `IRoomListModel`, and qualify each use as `IRoomListModel.DataListener`, `IRoomListModel.SearchResultHolder` and so on. I could import the nested types directly instead. Qualifying through the outer interface keeps it obvious which contract they belong to, and it matches what the presenter now uses. The presenter writes `IRoomListModel.SearchResultHolder` in its search subscriber and `new IRoomListModel.ChatRoomTypeCallback()` for room-type resolution.

The edits have to stay type-compatible. `search` must return `Observable<List<IRoomListModel.SearchResultHolder>>` exactly, because the presenter's lambda declares that parameter type. The holder constructor takes `List<? extends RoomItem>`, so passing `roomItems`, the channel `items`, or `Collections.emptyList()` still fits. The `SearchType` constants go through the outer name as well, giving `IRoomListModel.SearchType.LOCAL` and `GLOBAL`.

Separately, where channel results come back, `buildChannelRooms(channels)` is subscribed on `Schedulers.a()`, which is an unclear name. The comments and the flow make the intent plain: build the channel room items off the main thread, then observe on `AndroidSchedulers.mainThread()` to push a GLOBAL holder and call `notifyDataChanged`. I'm naming that `Schedulers.computation()`, since turning fetched channels into items is CPU work, not I/O. The surrounding chain methods `.b`, `.a` and `.c` are unclear too, and I'm leaving them alone here. The earlier `searchDisposable` is still disposed before a new subscription starts, so an outdated channel build cannot overwrite newer results.

Behaviour otherwise stays as it is. Local results still store `roomItems` for `notInCurrentRooms` and emit a LOCAL holder. A channel search error still emits an empty GLOBAL holder, so consumers always get a global entry. The `@`-stripping channel-id query path and `QUERY_LENGTH_LOCAL_THRESHOLD` are untouched. Other code that used the dollar-joined names has to move over in the same way; the presenter already has. Any remaining references elsewhere in the project still need a look, including `setView`, which the presenter now calls `attachView`.

For tests, the main check is that the model and presenter compile against the nested contract types. Beyond that, a test should pin down the search results. A local match should yield one LOCAL holder carrying the given items. A successful channel lookup should yield a GLOBAL holder delivered on the main thread after the build runs in the background. A failed lookup should yield a GLOBAL holder with an empty list. `fetchRoomType` should still call either `onRoomTypeResolved` or `onContactTypeResolved` on the main thread.